Two tests in QuestionTest walk the same path before they diverge: sign in as 13800000001, open the 问问 editor with no content, and tap 位置. Each test spells out those four steps in full, so any change to how the editor is reached or the location screen is opened has to be made twice and can drift. The tests should share one way of reaching that point, with each test's own behaviour unchanged.

Right now pickCommunityAsQuestionLocation and locationScreenOpensOnNearbyCommunities each do the same thing themselves. They call home("13800000001"), launch the publish screen through IntentNavigator.startYeWenPublishWithContent with null content and 0, take the next YeWenPublishActivity, and click R.id.llyt_location. After that, each one picks up the YeWenPublishLocationActivity with next(ask, ...). The first test goes on to search for 香蜜湖. The second only checks that the list shows 香蜜湖花园. BookingTest gets the same cleanup for its shared viewing setup, so a static helper with a short doc comment fits how these test classes are organised.

I'll pull the shared steps into a static helper that returns the YeWenPublishActivity after the tap. It returns the editor and not the location screen because next() needs the activity that launched the screen. The first test also holds onto ask, so it should stay in that test's hands. The second test then becomes a single line. Making it static keeps it usable from other test classes later. There is no new behaviour to test; what matters is that both tests still pass with the same assertions. If one does fail, that probably means the helper's step order has slipped from what the tests did before.